When the number recovery screen is rotated or restored after the process dies mid-flow, the step fragments the system brings back have no organizer or next step. They show up stranded, or Back lands on an empty step. After recreation the flow should start cleanly from its first step, and Back from there should leave the screen.

In NumberRecoveryActivity, onCreate calls createScreenNavigation every time. That is the only place the steps receive their organizers and successors. On a config change or process restore, though, the FragmentManager re-creates the fragments and their back stack from saved state. Those instances never pass through createScreenNavigation, so they sit unwired. Either they show up unusable, or they linger under the fresh first step so that Back reveals an empty step.

Re-wiring each restored fragment would mean finding each one and matching it to its organizer. That looks fragile. Starting over is simpler. When savedInstanceState is non-null I pop the whole back stack inclusively with popBackStackImmediate, then let createScreenNavigation build the flow as usual. It has to be the immediate variant, because the pop must finish before navigation adds the first step.

Any fragment added outside the back stack would probably survive the pop, so that still needs a look. A Robolectric test should advance to the ICCID step, recreate the activity, and wait for the start button. It should then confirm that pressing Back finishes the activity.